The remote and touchpad handlers decide what to send by calling device checks on o_2 that have single-letter names: h, i, g, v, j, k and u. Nobody reading a key handler can tell which TV family a branch is for, and the comments explain branch order with those same letters, so they say nothing either. Give these checks names that say what they test, such as Samsung, Fire TV, Android TV, LG, Vizio, DIAL or connected, everywhere they are used. The remote must behave exactly as it does now.

In the touchpad key handler, each key code from 1 to 5 runs an if/else-if chain over checks on o_2. For the four directions the order is h, i, g, v. h sends a KEY_ string through RemoteKeySender. i shows the Fire TV "no device" toast. g launches a coroutine on the activity's lifecycleScope. v falls through to KeyControl when the device has that capability. Enter, key 5, puts j between i and g. When j holds, enter goes through MouseControl.button("ENTER"), but only if v also holds and the device is non-null. Otherwise nothing is sent and g and v are never reached. The comments describe all of this as "the order h, i, g, v" and "o_2.j is checked before o_2.g and o_2.v", which gives a reader nothing to work with.

The problem is only the names. Each predicate tests for a device family or a connection state, and what each branch does already says which one. The one sending Samsung-style KEY_ strings is Samsung. The one that toasts is Fire TV. The one that starts coroutines is Android TV. The one that uses mouse buttons is LG. I'll name them isSamsung, isFireTv, isAndroidTv, isLg, isConnected and isVizio, and name u, which leads to sendAtashCommand in the menu listener, usesDial. Before I commit to each name I still need to read the predicate bodies to confirm it fits, above all for v, where isConnected has to mean what the body actually checks.

The code suggests a bigger cleanup. The same chain repeats in every handler, so one option is to resolve a device type once and switch on it in a `when`. Another is to leave the letters and add more comments. I'm doing neither. The refactor would change evaluation. The order is not the same everywhere: the touchpad enter key checks isLg after isFireTv, while MultiActionClickListener checks isLg before isFireTv. Every call also reads the singleton's device again. A single resolved type could quietly change which branch wins for a device that matches more than one predicate. More comments would keep the letters as the real interface. A plain rename leaves every branch, its order and every repeated getInstance() read exactly as they are. I also won't keep the old letter methods as aliases, because two names for one check would let the letters come back.

The edge cases are about preserving behavior, not changing it. A device that matches none of the predicates still sends nothing. For enter on a device where isLg holds, the nested isConnected-and-non-null guard has to stay inside that branch, so a device that is not connected still skips the isAndroidTv and isConnected branches. The safe calls on getCapability still cover a device that goes null between the check and the call. I'll leave that alone.

Other code has to change with it. Every caller of these o_2 methods needs the new names, including MultiActionClickListener, RemoteClickListener and RemoteClickListener2, which call them with the fully qualified androidx.activity.o_2 prefix. There are probably more callers elsewhere, so I'll search for each old method name rather than trust one file. Comments that cite the letter order have to be reworded too, or they will describe checks that no longer exist under those names.

Tests should pin the dispatch order, not the names. For each key, a device matching isSamsung sends the right KEY_ string and nothing else. A Fire TV device only gets the toast. On enter, a device matching isLg but not isConnected sends nothing and never reaches the Android TV coroutine. A device matching none gets no command. If these pass before and after the rename, the change did only what it claims.